ExpandOnPreDraw declares its child as the opaque type t9.a_2, which says nothing about what the field is. The field's type, the constructor parameter and the local in onPreDraw should use the real Material expandable-widget interface, so readers and callers can tell what the listener expects.

Right now ExpandOnPreDraw keeps its child as t9.a_2 in three places: the field, the constructor parameter, and the local copy inside the pre-draw callback. When behavior.a still equals expandedState, the callback casts the child to View to pass to behavior.s, and casts it again to FloatingActionButton to read isExpanded(). The name t9.a_2 is unclear. The code only makes sense if the type is Material's ExpandableWidget, so I'm switching all three to the fully qualified com.google.android.material.expandable.ExpandableWidget.

Behavior stays the same. Both casts remain, so a child that isn't a FloatingActionButton still throws ClassCastException, and the state guard is unchanged. Anything that constructs ExpandOnPreDraw, probably ExpandableBehavior, has to pass the interface type, and that call site still needs a look. A test should confirm that the callback calls behavior.s only when the state matches, and returns without doing anything otherwise.